Inside ModeConfig, the nested-object parsing calls an entry point named parse on each of the six section models: ScreenCounts, DeviceStatus, MediaItem, AppInfo, Playlist and Schedule. Elsewhere in the code these models are now read and written through a different, consistent naming, so these calls no longer line up with the rest. ModeConfig should keep building the same configuration, with the same keys and the same null handling, using the models' current JSON entry point.

Today ModeConfig's builder reads the mode string, then fills availability, screen, content, plugin, playlist and schedule by handing each model's static parse the context and whatever optJSONObject returns for that section's key. The comment notes that a missing or non-object key yields null, and each parser decides what to return for it. The models are being moved to new packages with aligned names. Some of the fragments already import them under their old names as aliases, and the fragments use fromBundle for bundle input. So I rename the JSON counterpart to fromJson, and these six calls have to follow. The alternative is to keep parse around as a forwarding alias, but that leaves two names for one thing, so I just switch the calls.

The arguments stay exactly as they are: the same resource keys and the same possibly-null JSONObject. Null handling is still the responsibility of each model. I still need to confirm that every one of the six fromJson methods accepts a nullable object and behaves as parse did. Any other caller of parse probably needs the same rename. A test should feed ModeConfig JSON with each section present, missing, and non-object, and check that the fields come out as before.